The numeric range filter on system settings inputs checks the wrong value. It assumes typing always appends at the end, so inserting or deleting digits mid-text, or replacing a selection, can reject valid values or accept out-of-range ones. It should validate the text that would actually result.

The InputFilter's filter method builds its candidate number by concatenating all of dest with all of source, then parses it and checks it with isInRange against min and max. That only matches reality when the cursor sits at the end and nothing is selected. Android passes dstart and dend to mark the span of dest being replaced, and start and end to mark the relevant part of source. I ignore them all, so a deletion, a mid-string insert or a selection replace is judged on a string the field never holds. With min 1 and max 12, inserting "1" before an existing "5" is judged as 51 and rejected, though the real result is 15, also out of range. Replacing "12" wholly with "3" is judged as 123 and rejected, though 3 is in range.

The fix is to rebuild the resulting text exactly: the prefix of dest up to dstart, the source slice from start to end, and the suffix of dest from dend on. I prefer this over special-casing deletions, because one expression covers every edit shape. An empty result still fails to parse and is still rejected, as before. A test should cover mid-string insertion, selection replacement and deleting one character from a multi-digit value. It should also keep the existing "1" then "5" case giving 15 and being rejected.